The host-normalization code calls a set of string helpers whose names tell a reader nothing about what they do, such as trimming, suffix checks, finding a character, splitting on dots and parsing an int. That makes canonicalHost and the outbound/host extraction hard to review and easy to break. I want these calls to use clearly named, documented string helpers shared with other classes, such as the DNS latency probe. Every host string must normalize exactly as it does today: trimming, dropping a trailing dot, dropping a numeric port, unwrapping brackets, lowercasing, and the IPv6 and IPv4 checks.

Today canonicalHost trims its input with b3.o.e0 and drops a trailing dot when b3.o.T(host, ".", false) holds. When there is exactly one colon, it finds it with b3.o.Z and drops the suffix if b3.o.c0 parses it as an int. It unwraps "[...]" using b3.o.S and b3.o.W, then lowercases with Locale.ROOT. After that, any host that still contains a colon goes back as IPv6. A host matching the IPv4 pattern is split on '.' with b3.o.a0, and each octet is parsed with b3.o.c0 and checked against the 0..255 range. The outbound and host extraction further down also trims through b3.o.e0. The logic is fine. The trouble is that those names are unclear, so every call site needs a lookup to be understood.

My plan is to map each call one-for-one onto text.StringUtils: trim, endsWith, indexOfChar, containsChar, split and toIntOrNull. I won't rewrite the method with plain String methods such as String.trim or String.split. String.trim treats whitespace differently from the helper, which also strips Unicode space characters. String.split also drops trailing empty parts, while the helper keeps them. Either switch could quietly change which hosts pass the octet check. One trap is the three-argument call in the bracket unwrap: its trailing 6 is a default-arguments mask, not a start index. The indexOfChar overload has to ignore it, which the new helper's comment documents. I still need to confirm that toIntOrNull is really defined in the new class with the same accepted forms as the old parser.

Edge cases I'm watching: non-breaking or other Unicode spaces around the host must still be stripped. The trailing-dot check stays case-sensitive with ignoreCase false. "host:abc" keeps its suffix because the parse returns null. A dotted value with an empty part, such as "1..2.3", gives an empty octet, which has to parse as null exactly as before. The bracket unwrap still cuts at the first ']'. Other classes, such as DnsLatencyProbe, move to the same helper in step, and any remaining b3.o callers probably need the same treatment.

Tests should pin the observable output of canonicalHost: a padded, mixed-case host with a trailing dot gives the trimmed, lowercased form without the dot. "host:8080" loses its port and "host:abc" keeps its suffix. "[2001:db8::1]" unwraps. A host with surrounding Unicode spaces is trimmed. Dotted quads with an empty or non-numeric part must behave exactly as they do now. Small unit tests on trim, split and the masked indexOfChar would also guard the helpers themselves.